The save logic in SImageAndFile decides between insert, update and delete by comparing the record state with bare numbers like 0, 1, 2 and 3. Nothing says what those numbers mean, and a reader has to guess that 3 means "loaded/unchanged". If the state codes are ever redefined elsewhere, this class would silently do the wrong database work. The state checks should use the project's shared, named operation states so the intent is readable and stays in sync.

In the save method, the state decides what SQL is built and what happens afterwards. State 1 deletes the old file if the new file name differs and builds an update. State 2 deletes the file and builds a delete from au_image. For states 0 or 1 the name and imageUrl parameters are bound. State 0 takes the new idkey as its key. States 0 and 1 then move to state 3, and state 2 resets the key to 0. The behaviour is fine, but the literals hide the meaning. GuiUtil probably already defines NEWOPERATION, UPDATEOPERATION, DELETEOPERATION and LOADOPERATION for this purpose. I will check that their values really are 0, 1, 2 and 3 before swapping. If they differ, every stored or client-sent state would be read differently, and this would change behaviour rather than clean it up.

I prefer these shared constants to private constants in this class, because the state is set by other code and both sides must agree on one definition. The insert branch above the update branch probably still tests a literal 0, so I will convert it too so the method is consistent. Other server models may have the same literals, and that is worth a look. A test should save a record in each state. It should confirm that new and update records end up in the load state with the right key, and that a deleted record ends with key 0.